When a user double-taps the home tab that is already shown, the current page is told through a callback interface called Callback2 with a method onComplete(). Neither name says what the event means, so anyone reading or implementing it has to trace it back to the activity. The interface and method should be renamed so the double-tap event is clear wherever it is used, with behaviour unchanged.

Today HomeActivity.onDoubleTap checks whether the tapped view maps to the current tabId. If it does, it looks up the fragment at that tab's index in pageAdapter, calls onComplete() on it when it implements Callback2, and returns true. Otherwise it returns false. CommunityTemplateFragment passes onComplete on to the child fragment at the current pager position, and TemplatePageFragment handles it only while added. The names "Callback2" and "onComplete" suggest some task finishing, not a tab double-tap. That is the whole problem.

I am renaming the interface and method rather than adding a second interface beside the old one. Only the double-tap path seems to use it, and keeping both names would leave two contracts for one event. The new interface stays in app.callback2, so only the type name changes in each import. Every implementer and caller has to be updated together, and I still need to check the rest of the project for remaining Callback2 references. The isAdded and isDetached guards, the return values and the forwarding logic stay exactly as they are.

A test should show three things. A double-tap on the active tab reaches the fragment and returns true. A double-tap on another tab returns false. CommunityTemplateFragment forwards the call to the current child page.